The spectrum display in the radio controller has its band count, 16, written as a bare literal in several separate places: the initial state, the smoothing buffer, the call that computes bands from the PCM window, and the reset path. If one of these is changed and the others are not, they disagree and the smoothing loop or the UI can misbehave. The band count should be defined once, so that changing it is a single, consistent edit.

Right now the controller hardcodes 16 in four places. It is the size of the initial `_spectrum` value and of `specSmooth`, the band count passed to `Spectrum.bands(specWin, 16)`, and the size of the fresh array that `zeroSpectrum()` publishes. The smoothing loop runs over `snap.indices` and writes into `specSmooth[i]`. So if someone changes the count in `bands` but not in `specSmooth`, indexing goes out of bounds. If they change only the buffer, stale zero bands get published. The comment above the fields already says "16 полос", which suggests the number is meant to be a single design parameter, yet nothing in the code ties the uses together.

I want one named constant, `SPEC_BANDS`, used at all four sites. It probably belongs in the companion object or at file level, next to the other tuning values. Deriving the count from `specSmooth.size` is the other option. It would work for the `bands` call, but it reads less clearly in the field initializers. A named value also lets the UI side reuse it, and the bar renderer in another file probably assumes 16 and needs a look. I am leaving the 256-sample window alone, because it is a separate parameter with its own meaning.

Behaviour has to stay exactly as it is, with the constant set to 16. A test should check that after one window of 256 samples, `spectrum.value` has length `SPEC_BANDS`, and that `zeroSpectrum` publishes an all-zero array of that same length.